The toPay web action shows a loading dialog even when no payment starts: when a payment is already in progress, or when the channel index is neither Alipay nor the cloud wallet. The dialog should appear only when a payment is actually launched.

Right now showLoadingProgress() runs before the mIsToPaying duplicate check and before the channel comparison. The comment next to it says this plainly: a repeated call while paying, or an unknown index, still shows the dialog without starting a payment. In those cases no PayCallbackByBank is created, so nothing on that path seems to dismiss the dialog. I still need to confirm where it is hidden, but it probably stays on screen until the user gets past it.

I'll move the call into the ALIPAY and AKALA branches, right after mIsToPaying is set and before the helper's startPay. Putting it just before the branches would still cover the unknown-index case, so it has to go inside each one. A test should check that a call while mIsToPaying is true, and a call with an unrecognised index, shows no dialog. It should also check that each known channel shows the dialog once before starting its payment.